Several tests need the device to have an app that handles a given intent, such as a recorder or a maps app. Today each one builds that handler by hand with the same block of setup. Tests should be able to state this in one readable line, the way they describe other device facts.

Right now ChecklistTest and InstituteInfoTest each build a ResolveInfo, attach a fresh ActivityInfo, fill in packageName and name, and register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. The two blocks differ only in the intent, the package and the activity name. Both classes extend SignedIn, and SignedIn already holds the shared helpers and the app reference. So the natural place for this is a package-private method there that takes those three values. A static utility elsewhere would also work, but it would split test helpers across two homes for no gain.

Callers keep full control of the intent. InstituteInfoTest's map intent sets a package, and it has to be registered exactly as built for resolution to match, so the helper passes the intent through untouched. SignedIn gains the ActivityInfo and ResolveInfo imports, and the two test classes drop theirs. Their existing assertions on the started activity stay as they are and keep checking the behaviour.